The SDK can create several location managers in one process, so open orders may be watched more than once and permission changes reported twice. A permission change should also reach the backend as its own event type and map cleanly to the API. We want one location manager per process, callable by other SDK code to start the location service, with tests able to start from a clean state.

Right now LocationManager has a public constructor taking a Context. Anything that builds one gets its own observer of open orders, and each can send a PERMISSION_UPDATE for every open order when the permission state differs from FlyBuy.lastLocationPermissionState. CustomerManager has the same shape. I'll make the constructor private and give each manager a companion that extends a small generic holder. The holder creates the instance from the first Context passed in and keeps it behind a volatile field with a synchronized check. I prefer this to a plain Kotlin object because the manager still needs a Context, and it only keeps the application context anyway. startLocationService stops being private so other SDK code can reach it through the shared instance.

The permission event now goes through FlyBuy.orders.ordersOperation.event with the info's eventType field and a null callback. That probably follows a changed OrderEventInfo and operation signature elsewhere, which still needs a look. PERMISSION_UPDATE has to exist in both the SDK and API enums, with the mapping in each direction. Because Robolectric keeps static state, tests must clear each holder's instance between runs. A test should confirm that configure leaves no current customer and no orders, and that a permission change sends permissionUpdate events.